The permission builder in the app still depends on a base class and helpers with unclear one- and two-letter names. Its fields are `a`, `b`, `c` and so on, and it writes directly into a static listener stack on `TedPermissionActivity`. Nobody can tell what a field means without tracing it, and the launch path relies on activity internals rather than the permission library's public API. I want the builder to hold its own clearly named state and to start the permission screen through the library's public entry point. Launch behaviour must not change: the same validation, intent extras, flags and preference updates.

Today `PermissionBuilder` extends `f.h.a.a<PermissionBuilder>` and reads its state from inherited fields: `a` is the listener, `b` the permissions array, `c` the deny message, `d` the settings-button flag, `e` and `f_4` the close and confirm texts, `g` the orientation, and `h` the context. `launch` first rejects a null listener and then an empty permission list through `h_2.i`. It builds an intent to `TedPermissionActivity` with a fixed set of extras and adds `FLAG_ACTIVITY_NEW_TASK` and `0x00040000`. It then lazily creates the static `TedPermissionActivity.t` deque, pushes the listener onto it, starts the activity, and afterwards writes `IS_FIRST_REQUEST_<permission>` as false into the private `PREFS_NAME_PERMISSION` preferences.

This is hard to maintain for two reasons: the names carry no meaning, and the code manages a static field that belongs to the activity. I plan to drop the base class and declare the fields on the builder itself: `context` (final, set in the constructor), `listener`, `permissions`, `denyMessage`, `hasSettingBtn`, `deniedCloseButtonText`, `rationaleConfirmText`, and `requestedOrientation` defaulting to -1. The emptiness check moves to `ObjectUtils.isEmpty`. In place of the hand-written deque handling followed by `context.startActivity`, I call `TedPermissionActivity.startActivity(builder.context, intent, builder.listener)`, so the library keeps the listener for the activity it starts. I could have kept the deque code and only renamed things, but then the builder would still depend on how the activity stores listeners. I have not verified that the library method does the push before starting, the way the current code does. I still need to look at it.

The launch order must stay as it is. Validation runs before anything else, so a failed call leaves the preferences and the listener storage untouched. The extras keep the same keys, and the null title and button-text extras stay null. Both flags stay, since `FLAG_ACTIVITY_NEW_TASK` is what allows a non-activity context. The preference writes still happen after the start call.

The field defaults need a check. The base class may have initialised any of them, and the only default I set explicitly is `requestedOrientation = -1`; `hasSettingBtn` will now default to false. Callers have to move to the new names too. `PermissionSingle` needs to assign `builder.listener` and implement RxJava's `SingleOnSubscribe<TedPermissionResult>` with a `PermissionListener` whose `onPermissionGranted` and `onPermissionDenied` both emit success. Any other code that sets builder fields by their letters will break, so I need to search for those uses as well.

Tests should cover these points. A null listener throws `IllegalArgumentException` with "You must setPermissionListener() on TedPermission", and a null or empty permission array throws with "You must setPermissions() on TedPermission". In both cases no preferences are written and nothing is started. A valid launch produces an intent whose extras match the builder fields, including the package name and the orientation, and which carries both flags. After the launch, every requested permission's first-request flag reads false.